Several module tests each build a team admin by hand: a fresh account given userIdentity "2", a new teamId and an adminId pointing at itself. The copies have already drifted, since only some lock the store. One shared way to get such an admin is wanted, so the setup stays identical everywhere.

In signUpIsListedReviewedAndShownApproved I take the team id from store.nextId() first, then call newAccount("123456") and add userIdentity, teamId and adminId to it without holding the store's lock. ZzbmshTest repeats this, while ZyzjgTest's private admin() and SyhdTest's admin(name) do the same inside synchronized (store). Four copies of one platform rule can drift; this one already differs by skipping the lock.

I will put a single static helper in TestSupport, next to newAccount and login, that makes the account and sets all three fields under the store lock. Every test imports it, and the private helper in ZyzjgTest goes away along with its Store import. Here the team id then comes from the admin's teamId field instead of a separate nextId() call. The store variable stays, because the rest of the test probably still uses it. SyhdTest keeps setting the name itself and logging in, since those steps are its own. The tests should behave as before: an admin of a fresh team whose adminId equals its own id.